The media screens — gigs, photos, videos and music — aren't reachable from navigation, and their players need to know whether the device is online before trying to stream. Wire those screens in and provide a shared way for players to check internet connectivity.

Utils currently holds small helpers such as getErrorMessageOrDefault, but nothing that answers whether the device has a network connection. The media players being wired into NavigationRouter (YoutubeActivity, PlayVideoActivity, the album screens) need that answer before they start streaming. I'd rather have one static check in Utils than have each player reach for the ConnectivityManager on its own. Taking the application context from TalnoTecApp.getInstance() means callers don't have to pass a Context in, and it avoids holding an activity.

The check looks up CONNECTIVITY_SERVICE and reads activeNetworkInfo?.isConnected. When there is no active network, that value is null, so comparing with true makes the method return false rather than throw. activeNetworkInfo is deprecated on newer API levels. NetworkCapabilities would be more precise, but this simpler call is probably enough for a gate before playback. A test should cover three cases: no active network, a network that is present but not connected, and a connected one. Only the last should return true. The access network-state permission in the manifest still needs a look.